In AppUpdateTool, both APK download entry points cancel the previous download. They then null the field and check it for null straight away, a check that can never fail. This dead guard makes the restart logic look conditional when it isn't. Simplify it so each call plainly replaces the download, with behaviour unchanged.

Both download methods in AppUpdateTool follow the same steps. They show the dialog and call downApkThread?.cancel(). They then set downApkThread to null and test whether it is null. That test is always true, so the branch always builds a new DownApk from FileUtils.getApkFilePath(), a fresh Handler and the dialog. The block reads as if an existing download might be reused, but it never is. I'll drop the null assignment and the if, and assign the new DownApk directly after cancelling.

I'm not adding a reuse path. The code already always restarts, and keeping that is the point. The cancel still happens first, and the field is overwritten before down(act) runs, so the `!!` can't fail. A test should check that calling either method twice cancels the first DownApk and starts a new one with the current url and path.